Several list adapters pass hard-coded integers, such as 425 for the search-user list, as their data-binding variable ID. These numbers can silently change or point to the wrong variable whenever the layouts are edited, which breaks item binding. The adapters should reference the generated binding variables by name.

In SearchUserFragment the userAdapter is built as a BaseRecyclerAdapter of SocialUserInfo with R.layout.item_search_user and the literal 425 as its variable ID. That number is probably an entry in the generated BR class. Its position depends on the full set of binding variables declared across the module's layouts, so adding or renaming any variable anywhere can shift it. The adapter would then set the item on the wrong variable, or on none at all, with no compile error. The same fragile pattern exists in CourseCatalogFragment with 434, GuitarRankListActivity with 164, CooperativeCourseFragment with 80, PublishSelectDialog with 163, and elsewhere.

The fix is to import com.telroren.guitarworld.BR and pass BR.userInfo. The compiler then checks the ID and it tracks the layout. I still need to check that item_search_user actually declares a variable named userInfo of the right type. The other adapters get the same treatment with their own names. A test should inflate a search-user item and confirm the SocialUserInfo shows up in the bound views.